When a new rider signs up with an e-mail address, the shared phone-or-email contact field on the login screen should bring up a text keyboard instead of a number pad, so the address can actually be typed. Sign-in with an e-mail needs to work for people who do not use a phone number.

The signUpWithEmail test in SignInTest opens the login screen and goes straight to enterContact with "new.rider@example.com", then the code field and the PIN view. enterContact probably sets the text programmatically, so it would pass even if sim_phone_email_field were set up as a phone or number input that a real person could not type an e-mail into. The test therefore has to check the keyboard type itself, before any text goes in.

I read getInputType() from the field and mask it with InputType.TYPE_MASK_CLASS, then compare the result with TYPE_CLASS_TEXT. Masking keeps the check to the input class and leaves out variation and flag bits such as an e-mail-address variation, so the field can pick whichever text variation suits it. The fix in the layout or activity that sets the field's input type still needs a look. The HistoryTest and TicketsTest changes are separate work.